The order-state tabs on the My Orders screen have no test of how they lay out. Nothing checks that each tab shows the right state name on a single line, is exactly as wide as that name plus its padding, and sits directly beside the previous tab with several visible at once. Without that check, a layout regression that squeezes, wraps or stacks the tabs could slip through unnoticed. The existing tab-and-paging test should also verify this.

The existing test `theTabsListOrdersByStateAndPageOnwards` seeds 25 orders, opens `MyNewOrderActivity` via `myOrders(3)`, and checks only the order list in `rv_list`: 20 headers and a "待收货" entry. The horizontal tab strip `rv_list_top` is never examined. Under Robolectric's default graphics mode, text is not really measured. Widths and line breaks are meaningless, so any assertion about a tab being "as wide as its name" would pass or fail by accident. That's why I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. Real text drawing is needed here, and I don't want to slow or change the other tests.

Inside the test, I take the tabs from `rv_list_top` and require at least four children, which shows several tabs fit on screen. For each child, I look up its adapter position and compare the `tvOrderStateTop2` text to the expected state string at that position. That way the check holds even if the strip is scrolled and the first visible child isn't position 0. I pin three things per tab. The first line of the name's layout ends at character 3, so the three-character name does not wrap. The tab's width equals the name's width plus the tab's left and right padding. Each tab's left edge equals the previous tab's right edge, so the tabs sit side by side with no gap or overlap. No production code has to change for this.